The room management screen no longer builds. Its fragment refers to views and helper methods by names that the current room list layout, the list item layout, the confirm-dialog listener and the density utility no longer offer. The sibling house and room settings screens have the same mismatch. I want this screen compiling against the current layouts and APIs again, with behaviour unchanged: adding rooms, the empty-state view, sort mode with drag-to-reorder and auto-scroll, role-based hiding, and delete confirmation. Until then the app cannot be built at all.

Today the fragment drives the room list through view-binding fields called addRoomButton, addRoomListText, noDataContainer, scrollContainer and divider. For each row it uses deleteContainer, optionName and optionRightIcon. None of these match the binding classes the current layouts generate. The generated fields are addRoomData, addRoomList, notDataContainer, scrollView and line, and on the row ivDelete, tvOptionName and ivOptionRight. Two other calls also miss. The confirm listeners override a method named a(), which is an unclear name, but the OnConfirmListener interface now expects onConfirm(). The corner radius is computed with DensityUtils.dpToPx, while the utility exposes dp2px.

I could rename the layout IDs back to match the fragment, but that is the wrong direction. Similar row bindings are used by RoomSettingFrag, which also moves to ivDelete, ivOption and tvOptionName. HouseSettingFrag moves to ctlLocationContainer and onConfirm as well. The layouts and shared APIs are the common ground, so the fragment should follow them. I'll rename every reference in place and leave the logic alone.

The logic I must not disturb is the following. When the room list loads, it leaves sort mode, shows the add button and shows the title-bar sort icon when there is at least one room. It then toggles between the empty container and the scroll view and resets the scroll to the top. Entering sort mode hides the add button. Completing or cancelling sort mode shows it again. After a delete, the same empty/non-empty toggle runs and the house settings screen is told to refresh. Role values above 1 hide both the add button and the row's right icon.

The drag auto-scroll in onItemSwiping needs the most care. It compares the scroll view's scrollY with the list's top to scroll up. It reads the window location of the divider under the list to decide whether to scroll down, against a limit of root height minus title-bar height. Renaming scrollContainer to scrollView and divider to line must point at the same views. I'll check that line really is the separator directly below roomList, or the downward scroll will fire at the wrong moment. The long-click drag starter stays on the right-hand icon. The no-op listener stays in place for reused holders outside sort mode.

Two of the renames are probably not pure renames, so I want to confirm them. deleteContainer sounds like a wrapper, but ivDelete is likely just the icon, so the tappable area may shrink. The visibility toggle and the throttled click both move onto it, so I'll check the item layout. I also need to confirm dp2px takes the same context and float arguments and rounds the same way, so the 4dp corners on roomList and addRoomData look unchanged.

The first check is a clean build, since the renames are all-or-nothing. Beyond that, a UI test should confirm the following:
- An empty room list shows notDataContainer and hides scrollView.
- A non-empty list does the reverse and hides the add button in sort mode.
- Tapping the row's delete icon in sort mode opens the confirmation, and confirming reaches deleteRoom with that room's id.
- A member with role above 1 sees neither the add button nor the row arrow.
- Dragging a row past the bottom edge scrolls the container.